The web storage wrapper's async queries (quota, usage and the origins list) take a callback type that SDK users don't otherwise work with. Their results only ever arrive through that callback. These methods should accept the SDK's usual ValueCallback, so callers can pass the same callbacks they use elsewhere. The geolocation permission wrapper should accept it too.

Right now `getQuotaForOrigin2`, `getOrigins3` and `getUsageForOrigin2` in `WebStorageProxy` take a `ReceiveValueCallback`. Their bodies hand that callback to either `android.webkit.WebStorage` or the `BridgeRegistry` bridge. Both of those expect a `ValueCallback`: the bridge declares `android.webkit.ValueCallback<Long>` and `ValueCallback<Map>`. So the wrapper's parameter type doesn't match what it forwards to, and it doesn't match what SDK callers hold. `GeoPermissionManager.isOriginAllowed` and `getOrigins` have the same mismatch.

I'll switch the parameters to `com.tencent.smtt.sdk.ValueCallback` and keep the generic arguments as they are, including the raw `Map`. I won't wrap callbacks in an adapter or change the bridge's signatures. The SDK's `ValueCallback` probably extends the android one, so it can be passed straight through. That still needs a look; if it doesn't extend it, the forwarding calls won't compile. Callers of these methods elsewhere need updating.

`BridgeRegistry` is never active, so the android path is the one that actually runs. A test should check that the callback fires with the android result, and that everything builds against the new signatures.